The home screen is only checked piece by piece, never as a user touches it. Nothing confirms that tapping a place's pin opens its details, that a long press on the map opens that location, or that favourites, search, centre-on-location and the map mode button respond. The profile menu, opened from the profile button while signed in, should fetch the account and show its name, but today that only happens when a test asks for it directly. I want the home screen (jobs 3 and 7) exercised through the real window, as a finger would, so these regressions surface.

Right now StartTest covers the start, deep links and push messages by launching MakaniApplication and MainActivity as the manifest does. Its teardown only pauses, stops and destroys each started activity. The home screen's behaviour is covered elsewhere by calling views and presenters directly. ProfileMenuTest, for example, calls onShowMenuClicked on the menu view itself and then waits for "Sara". That hides a gap: in the real flow, opening the profile sheet through MainScreenSetUpProfileClosure3 runs the transition without telling the menu it was shown. So the profile is probably never fetched when a user opens it. I am moving that call into the closure, just before the transition is set, and dropping the direct call and the name check from ProfileMenuTest. The name check then lives where the menu is actually opened.

Touching through the window, rather than invoking click listeners, is the point of these tests. So I dispatch a down event, idle the main looper for a hold time, then dispatch an up event on window.decorView. The hold is short by default and 1000 ms for a long press. I assert the point lies inside the window, so a mislaid coordinate fails loudly instead of silently missing. For views I touch their centre from getLocationInWindow. For map points I take the map projection's screen location and offset it by the map view's position in the window, because the projection is relative to the map view.

The teardown needs care. The home screen gives back a lock that all map interactors share process-wide, but only once the map engine is ready, and it does so on the main looper. If a test ends before the engine is ready, the lock probably stays held and the next test's map stalls. So before destroying each activity I wait for getEngine to complete on Dispatchers.Main, and after destroying it I idle the main looper so the release actually runs. This applies to every test in the class, not only the new ones.

MotionLayout only advances its transition as it draws, and Robolectric's window never draws. Waiting for the profile sheet would therefore hang unless I draw the decor view into a bitmap inside each wait. I wait on currentState reaching scene_sheet_profile_visible with progress 1, and for closing, a different state with progress 0.

Several edge cases shape the first test. Opening a place's details moves the camera, so I move it back to the Dubai Mall view before the long press; otherwise the pressed LatLng would be wrong. The long-pressed location should come back within 0.0001 degrees. For centring, I turn the GPS provider off so the app asks for location, expecting an AlertDialog. The map mode button should show a BottomSheetDialog.

The profile test should pin down several things. Signed out, the menu's button reads "Sign in", lies inside the window, and opens SignInScreenKey with an empty number. A touch at the very top of the window lands on the scrim above the menu; that touch closes the menu and leaves the scrim INVISIBLE. After signing in through the repository, opening the menu again must show "Sara Haddad" in emailText. I wait until the text is no longer "Makani", which is probably the placeholder, so the test proves the fetch happens on opening.